The robot screen never asks for the runtime permissions the phone needs. The microphone, the camera, the Bluetooth link and notifications all stay unusable on a fresh install until someone grants them by hand in system settings. When the screen opens, the app should ask for whatever is not yet granted, but only what applies to the device's Android version. The self-check can then report anything still refused.

Right now RobotActivity's onCreate keeps the screen on, fetches the screen signals from BridgeServiceStarter and sets the content view, and nothing asks the person for anything. The voice and the camera (probably the new camera2-based VisionEngine) therefore depend on RECORD_AUDIO and CAMERA being granted. On Android 12 and up the Bluetooth links also need BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and on 13 and up notifications need POST_NOTIFICATIONS. Those later permissions don't exist on older versions, so I build the list in the companion object with listOfNotNull, gating each of those entries on Build.VERSION.SDK_INT. I don't scatter version checks at the call sites.

In onCreate I filter that list with checkSelfPermission and call requestPermissions only when something is missing, so a fully granted phone never sees a prompt. I don't handle the result here. A denial just leaves the capability off, and the self-check names what is absent, which I'd rather rely on than nag again in a loop. The manifest probably needs these permissions declared too, and I still need to check that.

For tests, the Robolectric phone session should surface the pending request and let a script allow or deny it. It should confirm that only missing permissions are requested and that a second launch after granting asks for nothing.